When a film is resumed from "Continuar em …" and ExoPlayer can't open the stream, the app falls back to LibVLC after three failed tries. In that case the film should go on in LibVLC from the point where it was left, not from the beginning or a wrong position. Viewers rely on continuing where they stopped, even when the fallback player takes over.

In VlcFallbackListener, once the retries are used up, the code sets vlcActive to true and LibVLC takes over. What seems to go wrong is that loadedIndexState still holds the index ExoPlayer had loaded. PlaybackStarter then probably treats the move to LibVLC as a switch between players, and it reads a switch's position from a LibVLC instance that has not loaded anything yet. The resume point is lost or overwritten that way. LibVLC already opens the item at its own start point, either the beginning or the saved position. So the simplest fix is to mark no index as loaded by setting loadedIndexState to -1 just before setting vlcActive. I prefer that to adding a special case inside PlaybackStarter's switch logic. I still need to check how PlaybackStarter reads that state.

The test sits next to the other resume tests. It plays "O Último Assalto" for a while, goes BACK, and reads the seconds from the "Continuar em 00:ss" button. It then makes StandInServers fail the next three streams and taps Continue. It waits up to 20 seconds for VLCVideoLayout, opens the controls with DPAD_DOWN, and asserts that the shown position is at least the resume second.